Composable bodies across the project get the empty starting modifier from a project-local ModifierCompanion holder. Some call sites use its `instance` field and others its `INSTANCE` field. This duplicates Compose's own empty modifier and makes the code inconsistent with standard Compose usage. All call sites should use Compose's standard empty Modifier, so that modifier chains start from the same value the framework expects everywhere.

In ComposeLambda9.invoke, the shared `companion` local is taken from ModifierCompanion.instance, and the padded column case takes its own `companion2` from the same place before passing it to PaddingModifiers.paddingEdges. I am switching both to androidx.compose.ui.Modifier.Companion and typing the locals as Modifier.Companion. That also means adding the Modifier import. I prefer this to fixing the holder itself: its two spellings are a sign it is redundant, and the framework object is the one every Compose API already knows about. The cases in this file only pass the value along, so only the source and the declared type need to change.

The same swap has to happen everywhere the holder is referenced. That includes ScrollableLayoutContent, LayerItemsContent, CongratsContent, PagerItemContent, PreviewContent and others. Combinable.plus also needs it, because it compares the argument by identity against the empty modifier to skip wrapping. That identity check is the edge case that matters. If any call site still passes the old holder after the switch, plus would wrap it in a CombinedModifier instead of returning this unchanged. Passing Modifier.Companion to paddingEdges also requires Modifier.Companion to be accepted where a Combinable is expected; PagerItemContent already assigns the holder to a Combinable, but I still need to confirm that for Modifier.Companion in the type hierarchy. A test should check that plus(Modifier.Companion) returns the receiver itself, and that the padded column still gets 16dp start and end padding.